Ad playback helpers still log through `logging.Logger`. Other parts of the app are moving to one debug logger, `app.net.DebugLog`, so log output from ad code is inconsistent with the rest of the app. It may also stop building if the old logger goes away. Ad logging should use the shared logger, and ad behaviour should stay the same.

Right now `playInterstitialAd` and `playRewardAd` each log their entry once with `Logger.log`, using the imported `logging.Logger`. The argument is a decoded tag plus a message that ends in the ad type or placement. Across the project, logger imports vary between `logging.Logger`, `log.Logger` and `app.logging.Logger`. The companion files already switch to `app.net.DebugLog`, with the same `log`, `d` and `error` call forms. Keeping this file on the old import would make it the odd one out, and it would probably break the build once the old logger is removed. So I swap the import and the two call sites. I don't add a wrapper or alias, because that would just keep the inconsistency around.

The arguments stay exactly as they are: the same `StringDecoder.decode` tag and the same message built with `StringBuilder`. That means only the logging sink changes. The subscription check, the `EnvChecker.shouldSkipEarn()` gate, timeouts and callbacks are not touched. I still need to check that `DebugLog.log` takes a tag and a message string, as the other callers suggest. A test should confirm that both functions still call `onResult`, `onReward` and `onClose` as before for subscribed and unsubscribed users, and that the file compiles with no reference to `logging.Logger`.